When a reload is triggered on the paging list while a page request is still in flight, the list can end up confused: pages race and the item-change animations go wrong. The refresh indicator can also stay stuck on. A reload during loading should be ignored, and loading must always end with the refresh state cleared.

Right now reload() always removes the footer, resets paging and calls requestData(true), even when loading is already true. The earlier request's result then arrives after the reset and gets mixed with the fresh one. I'll return early from reload() when loading is set. That is simpler than cancelling the outstanding request, which the class probably doesn't support. The other cause is in the result handler: oldItems is taken from dataAdapter.getItems(), which is probably the adapter's live list. Once the adapter gets new items, that "old" snapshot may have changed too, so the later comparison that picks between a full redraw and an inserted range could see bad data. Copying it into a new ArrayList fixes that.

On completion only swipeRefresh.setRefreshing(false) runs today, and only inside a condition. I'll also call setRefresh(false) just before loading = false, so the view's own refresh state is always cleared. Tests should check that a reload during loading makes no second request, that an appended page is reported as an inserted range from the old size, and that refresh is false after any load.